In MetricsReporter, the method that finishes by calling handleCommand copies intValues into a local named cl just to pass it along, three times. The short name hides what is passed. Passing the array directly would read more clearly and change nothing.

Right now the method assigns intValues to a local int[] named cl and passes cl as the second, third and sixth arguments to handleCommand. cl is only a second name for the same array, not a copy, so handleCommand already gets the very array that intValues refers to. The local only makes the reader check what cl means. I'll drop it and pass intValues in all three places.

Behaviour stays the same. Whatever handleCommand does to the array, it was doing it through that same reference. The names array, the command string "RwLdlfpUdsgQhLO" and the 93471151 argument stay as they are. The comment saying that the string matches no case and the default branch runs stays correct. The return value 70838022 is untouched. The only thing to check is that no later line in the method uses cl. A test only needs to pin down that the method still returns 70838022 and that handleCommand sees the same array contents as before.